In the blood sugar curve fragment, several local names are misleading. The picker's item list is called originNameOpinions1Items. The helper that turns a list of curve readings into chart entries calls its parameter beforeMealOrHighPressure, even though it accepts any series. Its loop variable is curveFormVO. The x-axis formatter calls its truncated index "between". These names make the code harder to read and hint at meanings the code does not have. Please rename them to plain, accurate names. The picker, the chart data and the axis labels must behave exactly as they do now.

Right now initNoLinkPickView builds a single-level picker from a list called originNameOpinions1Items that holds "今天", "最近7天" and "最近30天". That list is passed to dataOptions.setPicker. getEntryData takes a list named beforeMealOrHighPressure and resets maxValue to 0. It returns an empty list if the input is null. Otherwise it walks each element as curveFormVO, keeps the largest parsed values in maxValue, and adds an Entry made from coordinate, the parsed value, and the monitorTime plus period string. The x-axis formatter casts value to int as "between". It returns a label only when that index is at least 0 and below count, and only on every sixth position from the end.

The trouble is naming, not behaviour. "between" reads like a distance, but it is an array index. "beforeMealOrHighPressure" suggests the method handles one particular series, but it is generic and is probably called for each series in turn. "originNameOpinions1Items" is noise. I'll rename these to items, list, item and index.

I'm keeping this a pure rename and not restructuring anything. The comments in these spots already explain the subtleties that matter. One is that casting truncates toward zero, so values just below 0 still map to index 0. Another is that Float.valueOf throws on non-numeric values. A third is that maxValue is per-series. Cleaning up the double Float.valueOf call or the ternary would be a behaviour-adjacent change, and it doesn't belong with a rename. Each renamed local has to be updated at every use inside its scope. For index, that means the UILog.d call, the bounds check, the modulo check and the TimeUtil.beforeTheCurrentDateNumber argument. For items, it means the three add calls and the setPicker call. I also need to make sure the new names don't shadow fields. The name "list" could clash if the class has a field of that name, so that is worth a quick check. "items" and "index" are probably fine, but I'll confirm the same way.

Since nothing functional changes, a test should check that outputs stay the same. getEntryData should return an empty list for null input and keep the same entries and maxValue for a sample series. The formatter should return labels at the same positions for a given count, including an empty string at index count and at negative values below -1. The picker should still list the same three options in the same order.